The popup code in the wish-gift dialog calls XPopup.Builder methods with unreadable names such as aaaaab, AabbBbaaB, Bbaabb and AAbBbbABBA. Nobody reading the code can tell what each call sets: the shadow background, the navigation bar colour, whether the soft keyboard opens, whether an edit text gets focus. The same calls appear in popup code all over the app, so it is hard to review, easy to misconfigure, and tied to whatever names the builder happens to expose. The wanted outcome is that every popup call states its options with readable names while each popup behaves exactly as it does today.

Each popup in this dialog is built through a chain on XPopup.Builder. The donor list and the ruler dialog call aaaaab(false) and AabbBbaaB(Color.BLACK). The text input dialog adds Bbaabb(true) and AAbBbbABBA(true). The delete confirm and info popups only call AabbBbaaB(Color.BLACK). I can work out the meaning from how these calls are used: a black colour passed alongside the show call is the navigation bar colour, a true flag on the text input popup opens the soft input and focuses the edit text, and false on the list popups turns off the dimmed shadow background. The builder exposes readable methods for these same options: hasShadowBg, navigationBarColor, autoOpenSoftInput and autoFocusEditText. The fix is to call those. Adding comments or local aliases would leave the unreadable names as the real API.

Every call has to map one to one, with the same argument values and the same order in the chain, so behaviour does not change. This applies to popups that take text input too. The same rename runs through other screens, where Aaaa maps to moveUpToKeyboard, babbaAbBaa to isRequestFocus, aBBaB to maxWidth and AAbaA to asCustom. Calls whose meaning I cannot pin down, such as bbBbbbAB, AbAAaAB and aaaBBAB, I should leave as they are rather than guess. One related oddity elsewhere: one site passes a colour resource id where a colour is expected. I am not changing that in this rename, but it should probably be looked at.

The code must compile against the builder's readable method names. Beyond that, a test should check that each popup here still appears with a black navigation bar. The donor list and ruler dialog should still show no shadow background. The text input dialog should still open the keyboard and have its edit text focused when it is shown.